We have no performance data on how long the app takes to open or how long the home feed takes to show real content. Startup and home load times should be measured, ending when the feed first shows a row that is not a placeholder. These traces should be switchable through Remote Config, so we can find regressions in what users actually see and turn tracing off if needed.

FragmentHome builds PresenterHome and watches presenter.getItemsData(). Each emission is copied under a lock and handed to the adapter. Any MockItem placeholders that have not been fed yet go to presenter.feedMockItem. Nothing here records timing. The app's start is going to open an app-open trace, so the home screen is the place that has to close it. I'll start a HomeLoadedTrace just before the presenter is created. In the items observer, I'll stop both HomeLoadedTrace and AppOpenTrace, but only when the shown list has at least one item that is not a MockItem.

Stopping on the first emission would be wrong, because the early lists are probably all placeholders and that would undercount the load time. The observer fires again on every later update, so the stop calls repeat. Repeated stops probably need to be harmless in PerformanceMonitor, and I still need to check how it handles stopping a trace that is not running. Traces are created fresh with HomeLoadedTrace(), so stop has to match traces by name and not by instance. The other screens, cart and product listing, get their own start and stop points, and the app-level tracing switch reads from Remote Config. A test should start the app with tracing on, open the bottom navigation, and check the log order: tracing on, app open start, home start, home stop, app open stop. A second test should check that when tracing is off, no trace starts.